Notification durations in the dialogs are hard-coded numbers passed to showNotificationMiddle, such as 2 or 5, repeated across many classes. This makes it hard to see what each value means and to keep toasts consistent or adjust them later. I want these timings to come from one named, shared place so every dialog uses the same short or medium duration and one edit changes them all.

In the learning-group dialog's save handler, both the "msg.saved" success notification and the "msg.exceptionWhileSaving" error notification call showNotificationMiddle with a literal 2. The same literal shows up throughout the other dialogs: login, password change, tool, TCC upload, and the student and teacher assignment dialogs. The login dialog's exception path uses 5. Nothing records what unit these numbers are in or why they were picked. Because each call site owns its own number, changing the notification length means finding every copy by hand.

I'll use named durations from a Durations group in the project's ConstantsNeoc constants class: DURATION_SHORT where the code has 2 and DURATION_MIDDLE for the 5. I'd rather do this than add overloads on BaseDialog, because the calls stay the same shape and only the argument changes. The constants must hold the same values as the literals so behaviour does not change, which I still need to verify. Calls passing 1, like the "sb1" branch in TaskToStudentAssignmentDialog, have no matching constant yet, so I'm leaving those alone for now. Each touched file needs the ConstantsNeoc import. A simple check would assert the constants' values so a later edit can't quietly change timings.